On the home screen, a video card whose feed entry lists only one preplay source never starts playing when it is scrolled into view. The player code always takes the second entry of preplay_source4_app_list. With a single-entry list that index does not exist, so nothing gets attached to the card's player container. When a card has one source, that source should play, and the existing choice of the second entry for longer lists should stay as it is. A regression test should cover this.

In HomeFragment, the autoplay path reads the card's preplay_source4_app_list. It returns early when the list is null or empty, and otherwise calls playSource4AppList.get(1). That guard lets a one-element list through, so get(1) reads past the end and playback never reaches mVideoView.setUrl. Lists with two or more entries already work, and the comment there says the second entry is the intended one. So I am keeping that rule and only handling the short list. Taking index Math.min(1, size - 1) gives index 0 for a single entry and index 1 otherwise. An empty list cannot reach that line because of the existing guard. Changing the code to always use the first entry would be simpler, but it would change which stream plays for every multi-source card, and I don't want that. I'll also update the comment to mention the single-entry case.

For the test in HomePageFragmentTest, I'm adding a helper that commits a HomeFragment onto android.R.id.content and idles the main looper, so its first requests run. The mock backend answers query_videolist_by_tagtype_and_autoinfo with a single video whose list has one URL. I get the first card's HomeVideosAdapter.HomeNewCarViewHolder from the tag on the first child of ryVideo, which needs the new adapter import. The test layout leaves the media area with no height, so I set a minimum height on mediaLayout. That matches the real card, which is probably needed for the card to count as on screen.

The test then scrolls the ry_news feed by the window-offset difference between ryVideo and the feed, which should bring the video row into view. It asserts that playerContainer ends up with exactly one child, meaning the player was attached. Before the fix, the index failure leaves the container empty.